The app-start journey test signs in, reaches Home and checks several screens. It does not check a transaction's summary screen. Journeys J41, J42 and J45 are the refund, reversal and email-receipt actions on a transaction. They should be covered in the same single app start, so that a regression hiding those buttons on a sale's summary is caught before release.

AppStartTest starts the app once per JVM and signs in through the app's own flow. It then switches to the transactions tab and uses the home host's NavController to reach screens directly. One example is transactionChargesFragment for "tx-0001" at "loc-1", which waits until "£0.03" and the learn-more text appear. I can add the summary in the same way, before the charges check. I navigate to transactionDetailsSummaryFragment with KEY_TRANSACTION_ID "tx-0115" and KEY_LOCATION_ID "loc-4", which is today's card-machine sale. Refund and reversal probably only appear for a same-day card sale, so the fixture has to be that kind of transaction. Then I wait with screenOnceShowing for "Refund", "Reverse" and "Email receipt". I also update the class comment to list J41, J42 and J45.

screenOnceShowing used to draw the decor view each time it looked, so that Compose would lay out content that arrived late. The summary's buttons depend on the same kind of late layout. SignInBrowser is changing so that each look walks the view tree and calls measureAndLayoutForTest on every Compose RootForTest, instead of drawing. That lays out late rows without needing the window to draw, which it doesn't do here. The test should pin down that all three labels are visible. The charges assertions after it should keep passing, which shows that navigating to the summary first doesn't disturb the later navigation.